The example host can create a file from the gallery, list the project's files and save a file. It cannot open a file's Properties dialog the way a user in the navigator would, by right-clicking the node and choosing Properties or by double-clicking it. Because of that, there is no way to run the dialog end to end from the host or from a test, including its validation and whether the node ends up dirty. The host should offer these two gestures as commands that take a file, wait while the dialog is open, and then report the node's dirty state.

Today the command switch in Host handles new, list, save and quit, plus the empty line. Anything else prints "unknown command" with a hint that lists only those commands. Nothing in the host drives the navigator's context-menu machinery, so the code paths a real user takes to reach the Properties dialog never run here. I want two commands, properties and open, each given a file argument and resolved through the existing node(argument) helper that save already uses. The hint text needs to name both.

Both commands need a context that looks like a navigator selection: a copy of the project context m_context, with the node set and the node as the single selected Element. For properties I want the real menu-building path rather than a direct call to the action. I will build a ContextMenu on that context, give it to every ContextMenuListener the ExtensionRegistry has registered for "navigator" via menuWillShow, and then look among the menu's items for one whose action is the IdeAction found as "oracle.mof.ide.OpenDialog". Only if that item is there do I perform the action. That way a test also checks that the listener contributes a Properties item for this kind of node. If no such item exists, the command prints "no Properties item for" plus the node's URL. For open I offer the context to each listener's handleDefaultAction and stop at the first one that returns true, which matches how a double-click behaves. If none handles it, the command prints "no default action for" plus the URL.

Performing the action blocks while the modal dialog is up, so the command only returns after the dialog closes. After that it prints "dirty:" with node.isDirty(). That is the observable outcome: cancelling or failing validation should leave the node clean, and OK after an edit should make it dirty. Because the call blocks, a test has to run the command on another thread, then find the running JEWTDialog, fill in values, close the "Validation Failed" message when it shows, press OK or Cancel, and read the output the command prints.

The test needs to establish that both gestures reach the same dialog and that the dirty line reflects what happened in it. It should also cover the fallback messages for a node that has no matching item or default action. The JMenuItem, ContextMenu, ContextMenuListener, IdeAction and Element imports have to be added.